The day-or-night check on current weather is spelled three different ways across the code: some places ask whether sun times exist, others whether the day can be resolved by time, and the fallback flag is read under two names. The UV parameter uses one spelling, the screen layouts others. I want a single consistent query for this on current weather, used everywhere, so the UV reading, icons and layouts all decide day or night the same way and the API stays easy to follow.

In UvParam, getNameResFor, format and valueFor each compute the same flag. If weather.hasSunTimes() is true, they call weather.isDayAt with the server-corrected time from ServerTimeClock. Otherwise they fall back to weather.isDay(). The layouts do the same job with other names. The dashboard and circle layouts call canResolveDayByTime() and isDay(). The text layout calls hasSunTimes() but then falls back to isDaytime(). These guards probably mean the same thing, but having two names for the check and two for the fallback invites drift. I am settling CurrentWeather on hasDayData(), isDaytimeAt(long) and isDaytime(). Every caller moves to that set, including the layouts and whatever else still uses the old names; I need to check the rest of the project for those.

In UvParam I keep the three inline expressions rather than pulling them into a helper. The comment in getNameResFor already describes the repetition, and this step is about naming, not restructuring. The logic does not change: the day UV comes from getDayWeather(), it is rounded with Math.round before the lookup, and the night branch is untouched. A test should cover both sides. With day data present, a corrected time inside the day window must pick the day UV, and one outside it must not. With no day data, the result must follow the stored daytime flag. A day UV of 5.5 should still resolve to index 6.